The image detail screens use misleading names. Locals that are not fields carry an "m" prefix, such as mAdapter, mField and mScroller. Page-change callbacks use opaque parameter names like arg0, arg1 and arg2, or i, v and i1. This makes the code harder to read and maintain. The names should describe what each value is, and the behaviour of the screens must not change.

In HouseImgDetailActivity, the setup code builds a FragmentListPagerAdapter in a local called mAdapter. The reflection block that swaps ViewPager's private mScroller for a DurationScroller uses locals named mField and mScroller. The "m" prefix conventionally marks member fields, so these locals read as if they were fields. The local mScroller also shares its name with the ViewPager field it replaces, which invites confusion. I plan to rename them to pagerAdapter, scrollerField and scroller. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it names ViewPager's real field. Renaming it would make the lookup throw, and the catch block would quietly leave the default scroller in place. The PageChangeListener's onPageScrolled takes arg0, arg1 and arg2, which I rename to position, positionOffset and positionOffsetPixels to match the OnPageChangeListener contract.

The same cleanup goes with this in HouseTypeActivity. There, onPageScrolled, onPageSelected and onPageScrollStateChanged get descriptive parameters, and the list parameter of addImageEntities becomes groups. Redundant casts and imports are dropped there as well. I am only renaming locals and parameters and dropping a redundant cast and import, so there is nothing new to test. A quick check that paging still animates through the custom scroller and that the adapter is still attached is enough.